The Robolectric tests for the launcher, home and settings screens start activities but never close them. Activities left open by one test keep their timers, players and animations running into later tests, where they can interfere. Every activity a test opens should be paused, stopped and destroyed when that test ends, so each test begins from a clean state.

At present, LauncherActivityTest, NewMainActivityTest and SettingActivityTest each start screens with Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing can drive it through pause, stop and destroy afterwards. LauncherActivity is started twice in one test, once for the splash and unzip path and once for onCompletion. NewMainActivity, PinLockActivity, ChooseKidActivity and SettingActivity are also left resumed. Whatever they schedule keeps living past the end of the test, most likely video playback, handlers or animations.

I will keep the controllers in one place, the shared HomeTestData helper. Its open(Class) method calls setup(), records the controller and returns the activity, so call sites change very little. closeAll(), run from an @After in each test class, calls pause().stop().destroy() on every recorded controller and then clears the list. The alternative is to hold controllers as fields in every test, which repeats code and is easy to forget for an extra activity. Some screens finish themselves, or the app tears them down before teardown, so a RuntimeException from the lifecycle calls is caught and ignored for that controller. The remaining screens still get closed. In this file that means adding the @After, swapping both launches to open, and dropping the unused Robolectric import. The assertions do not change. The tests should pass as before, and teardown should not throw.